Every sync currently resends the whole cross-rate reference to a client, even when nothing has changed. The reason is that the saved version of that reference is shared by the bank, while the cross-rate data itself lives in each client's own database. So the version the bank has on record does not describe what a given client actually holds. Each client should get the cross rates again only when its own copy is out of date. That means after a new rate is added, but not on a repeat sync with no changes.

Today getRequest builds the refs header by reading each reference's version from the bank-side RefsMetaInfo under VERSION_KEY plus the reference name. It sends that version only if bankCtx.existsSchema reports the table exists. When the response comes back, refreshRef writes BankCrossRateInfo into clientCtx and every other reference into bankCtx. The new version is then stored under that same single key in the bank's meta. For cross rates this gives two faults. The existence check runs against the bank database, not the client database where the data actually lives. And the single version key is shared across all clients, so one client's update overwrites another's, and the recorded version does not match any one client's table. The result is that the cross-rate reference gets pulled again when it doesn't need to be.

My plan is to make the version key per client, but only for cross rates. I'll add a small helper that appends "." plus client.clientId when REFS maps the name to BankCrossRateInfo, and use it in both the read path and the write path so they can't drift apart. Keeping the meta in bankCtx, instead of moving it into the client database, avoids creating a RefsMetaInfo schema per client. The existsSchema check has to pick the same context that refreshRef uses, which is clientCtx for cross rates. In getRequest I'll also load ClientSyncInfo once and reuse it, both for the header and for the key. The response path already has clientSyncInfo in scope.

One edge case: existing clients have no per-client key yet. They will send no version and receive one full refresh, which is acceptable. The test should cover three syncs: a first sync, then a second one that does not report REFS.cross_rate, then a third one after adding a cross rate that does report it again.